Callbacks across the app treat any server response whose text contains the word "message" as an error. A valid reply that merely mentions that word, in a value or a nested field, gets shown as a failure. Only real error payloads should be treated as errors.

Every callback, including LoginRequest, CreditCallback, DepositCallback, TransactionLoader and ResponseHandler, tests the raw body with contains("message"). That is a substring check, so a success body whose text holds the word anywhere counts as an error. Matching on a quoted key would still catch nested keys and string values. So I will parse the JSON once in a shared AppUtils.isErrorResponse and accept only two shapes: a top-level object with a "message" key, or an array whose first element is such an object.

An empty array stays an array and returns false. So does a first element that is not an object. Each callback keeps its existing startsWith("[") branching and swaps only the condition, adding the AppUtils import where it is missing. I also reword the comments that describe the check. Tests should cover a single error object, an error array, a success body with "message" in a value or nested object, and "[]".